The test harness still resets Iterable and Facebook's crash shield through short, opaque class names such as b.k.a.h and b.i.i0.c0.h.a. Those SDK classes are now referred to by their real package names elsewhere in the app. The harness reset should use the same readable names, so it still compiles and resets the same state.

The harness reset block clears SDK singletons between tests. It covers Appboy, AppsFlyer, Radar, Iterable and Facebook's crash shield, then nulls the mParticle, Firebase Analytics and Crashlytics holders. Right now the Iterable and crash-shield entries call reset() on b.k.a.h and b.i.i0.c0.h.a, and only the trailing comments say what they are. Other code now refers to those classes as com.iterable.iterableapi.IterableApi and com.facebook.internal.instrument.crashshield.CrashShieldHandler: the welcome and home activities, the messaging service, UserUpdateFunction, PurchaseLogger and HomeScreensTest. If the harness keeps the old names, it probably won't compile against the renamed classes. Worse, it might reset a different object from the one the tests inspect.

I'll switch both calls to the fully qualified new names and leave the call order and the other resets alone. I'm qualifying names inline rather than importing because that matches the neighbouring lines. The Radar entry, c0.a.a.x, keeps its odd name. It isn't part of this rename, and I'm leaving it as it is.

It still needs checking that both renamed classes keep a static reset() that clears the same state. That state is IterableApi.sharedInstance with its apiClient request log, and the crashing-object set that CrashShieldHandler.isObjectCrashing reads. HomeScreensTest reads apiClient.getRequests() for the users/update check. Running it after another test should show that requests don't leak across tests.